The following list screen has fallen out of step with the shared UI pieces it builds on. The top app bar, the loading/error wrapper, the non-generic UI state, the genre page composable, and the series and topics page composables now have different names and parameters, so this screen no longer builds. The fragment hosting it also uses a listener type with unclear names. I want the screen working again against the current APIs, with every tab, item tap and "open full list" button reaching the same fragment handler as before, and tab labels still matching their pages.

Right now `FollowingListScreen` passes `titleText` and `onBack` to `CommonTopAppBar`. `FollowingListContent` takes a `UiState<List<FollowingListType>>` and hands it to `UiStateContent` as `state`, `innerPadding` and `handleExceptionContentResultKey`. The pager reads `displayable.data` directly as a list of `FollowingListType`. Each page forwards its callbacks as `onItemClick` and `onNavigate`, and the genre page is `GenreListScreen`. None of these match the shared components any more. `UiState` no longer takes a type argument. `UiStateContent` expects `uiState`, `loadingAndErrorPadding` and `onErrorCode`. The top bar expects `title` and `onNavigationClick`. So the fix is mostly to line this file up with those signatures.

The harder part is the untyped state. The content lambda probably no longer gives me a typed `Displayable`, so I cast it to `UiState.Displayable` before passing it to `FollowingListHorizontalPager`. The cast throws if `UiStateContent` ever calls the lambda with something else, so I still need to check that it only invokes the content slot for the displayable case. Inside the pager, `data` is no longer known to be a list of `FollowingListType`. I filter it with `filterIsInstance<FollowingListType>()` once, into `types`, and build both the tab labels and the per-page lookup from that single list. This keeps the existing guarantee from the comment: tab i always matches page i. If I filtered separately in two places, or kept indexing the raw `data`, a stray element could shift pages against labels. An alternative is to keep a generic `UiState` locally, but the shared type has gone non-generic, and the series page already filters `data` the same way, so I follow that pattern.

One edge case remains. The pager state's page count comes from elsewhere. If `data` ever held non-type elements, the count could exceed `types.size`. The `getOrNull(page) ?: return@HorizontalPager` guard stays, so such pages render empty instead of crashing. I should still check where the page count is derived.

For the pages, `seriesScreen` now takes `onSeriesClick` and `onListButtonClick`, and it takes the viewport height as a plain number, so I pass `viewportHeight.value`. That is the dp value as a float, not pixels, and I want to confirm `seriesScreen` treats it as dp. Topics now takes `onTopicClick`, and its list-button slot is named `onBack`. I wire `onTopicsNavigate` into it because that keeps the current routing. The name is unclear, though, and I'd like to check that the topics page really uses it for the full-list button and not for leaving. The genre page becomes `FollowingGenreListScreen` with `onGenreClick`. The writer and commentator branches are not touched here.

Outside this file, the fragment has to switch to the new `FollowingListCallbacks` interface. Its members (`onSeriesClick`, `onSeriesNavigate`, `onTopicsClick`, `onTopicsNavigate`, `onGenreClick`, `onWriterClick`, `onCommentatorClick`, `onCommentatorNavigate`) are what this file reads from `callbacks`. Each one still maps to the same fragment method reference. The fragment also needs the readable `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the `CompositeAnalytics2` injection. The series and topics screens move to the renamed list and empty-state components too.

A test should pin down three things. First, the tab labels equal the labels of the `FollowingListType` entries in order, even when `data` contains other elements. Second, selecting each page renders the matching page composable. Third, tapping an item or list button on the series, topics and genre pages calls the corresponding callback exactly once. A loading or error state should show the wrapper's retry path and never reach the cast.